The alignment processors hard-code two hardware calibration numbers in many places. One is the -0.5 factor that couples X motion to Z motion during focus sweeps and wall searches. The other is the 0.4 stage-unit width of the camera image, used to convert a detected wall's pixel column into stage X. The same literals are copied across the COC, bubble, PDMS and Gen2 processors. If the optics or the servo geometry changes, each copy has to be found and edited by hand, and a missed copy silently breaks alignment. These calibrations should have one shared, named definition that every processor uses.

In AutoAlignmentCocGen1 the quick-focus sweep first moves to the start of the range with moveAllRelative(-offset*(times/2)*-0.5f, 0, -offset*(times/2)). It then steps with moveAllRelative(offset*-0.5f, 0, offset). So X moves half as far as Z, in the opposite direction. The channel-wall fallback search does the same thing with deltaX = deltaZ*-0.5f, once in each of the two wall-finding routines. Two places turn a wall's pixel column into stage X as getXPos() + (centerWall - width/2)/width * 0.400f, so the full image width is treated as 0.4 stage units. These are the same two constants, written out as bare literals.

The literals are not magic in a harmless way. They describe the rig: how the Z servo's travel drags the image sideways, and how much stage travel one camera frame covers. The sibling processors carry the same values, written as -0.5f, -.5f, 0.4f and .4f. A text search for one spelling misses the others. Someone recalibrating would probably fix the focus sweep in one class and leave another class's wall search using the old ratio. Nothing would fail loudly, and the misalignment would only show up on that path.

These values are properties of the servo and camera hardware, not of any one alignment strategy. So I want them defined next to the servo interface, as IServoCommunicator.ZSERVO_TO_XSERVO_RATIO and IServoCommunicator.CAMERA_IMAGE_WIDTH. Every processor already talks to servoCommunicator, so it can reach them without a new dependency. The alternative the code invites is a private static final field in each processor, or in AbstractAlignmentProcessor. Per-class fields would keep the duplication I am trying to remove. The abstract base class would tie hardware geometry to the processing hierarchy.

The sign has to be kept exactly. The constant must be negative, -0.5, not a positive 0.5 with the minus moved into the call sites. If it were positive, the start move -offset*(times/2)*ratio would swing X the wrong way, and the existing comments about X starting at +0.125 would stop holding. The width constant has to stay 0.4 so that the pixel-to-stage mapping is unchanged. Each 0.400f/0.4f/.4f spelling must become the same value. This is meant to be a pure refactor: the motion paths and wall coordinates should be identical before and after.

Beyond this class, the same substitutions go into AutoAlignmentBubbleGen1, AutoAlignmentPdmsGen1 and the Gen2 processor's target-building loops. While I am in those files I can apply the same treatment to related literals. The triangle sharpness threshold of 3500 becomes a named ImageProcessor.TRIANGLE_THRESHOLD. The 5000 ms give-up timeout in Gen2 becomes TIME_TO_GIVE_UP. Other processors not in front of me may also hold copies, and I still need to grep for stray -0.5f and 0.4f to be sure. Not every 0.5 is this ratio, so each hit needs judgment.

A test should pin the constant values: ZSERVO_TO_XSERVO_RATIO equals -0.5f and CAMERA_IMAGE_WIDTH equals 0.4f. Beyond that, a mock IServoCommunicator could record the moveAllRelative arguments of the COC quick-focus sweep. With offset 0.025 and times/2 equal to 10, the first move should be X +0.125 and Z -0.25, and each later step should be X -0.0125 and Z +0.025. A separate check on the wall mapping should show that a wall at column 840 of a 1280-wide image adds 0.0625 to the current X.